The shared component framework now has a different API: a new way to build view-model rows, a new method that content operations override, a new way to reach the session singleton, and a new shape for the tapped-row action. The progress content operation still targets the old API, so it no longer fits. It needs to be ported so it behaves exactly as before. The progress bar and progress text rows must keep their order, settings and live-data hookup. The delegate must still be told only after both rows exist. Yes/no answers must still dispatch their events.

Right now `ProgressContentOperation` overrides `onComplete`. It adds two components and then calls `delegate.contentOperationDidFinish(this)`. The progress bar component goes through `component(...)` with `setIdentifier`, `setName` and `setOrder` from `FooterRowOrder.ProgressRow.ordinal`, a set of `setCustomData` entries, and a final `build()`. The entries cover the drawable, the completed image, a max of 100, a progress of 50, margins and the live data. The progress text is a `LabelRow` built the same way, with its start text set through `setText`. The session falls back to `SessionImpl.create()`. The item-action handler reads `componentWrapper?.componentData`, null-checks its `actions` list and dispatches an event for `ANSWER_NO` or `ANSWER_YES`. It always returns false.

The framework has moved on, and `GenericErrorDialogContentOperation` is being ported alongside. There, rows come from `addRow(name)` followed by chained `withIdentifier`, `withModelIdentifier`, `withTitle`, `withParam` and an explicit `withEnabled(true)`. The session comes from `SessionImpl.instance()`. The tapped row's data is `componentWrapper?.action`, and its `actions` is a list that is not nullable. This file should follow the same pattern. The old names no longer line up, so porting is the only real option.

The mapping is mostly mechanical. `component` becomes `addRow`. `setIdentifier` becomes `withIdentifier`, `setName` becomes `withModelIdentifier`, and `setCustomData` becomes `withParam`. `setText` becomes `withTitle`, which is what the error dialog uses for a `LabelRow`'s text. `setOrder` becomes `withPriority`, fed the same `FooterRowOrder` ordinals. I still need to confirm that priority sorts in the same direction order did, or the text could end up above the bar. I'll drop the trailing `build()`. In the subscription-renewal operation `addRow` already stores the row, so a separate build step would be wrong or would not exist. I'll add `withEnabled(true)` to both rows, as every ported call site does. Probably rows that are not explicitly enabled get treated as disabled, and neither of these rows should be. The `onComplete` override becomes `buildViewModel` with the same parameters. The rows must still be added before the delegate is called, because the delegate reacts by reading the builder.

For the action handler, the null-safe calls on `actions` go away because the list can no longer be null. The early return now fires when the wrapper or its `action` is null, and the comment should say that. I'll keep the forEach over every action, so a list holding both answers still dispatches both events in list order. The handler still returns false in every case.

Some edge cases need a look. Several params are nullable lookups on `componentCustomDataHolder`, such as the completed image, the dialog flag and the live data. `withParam` has to accept a null value without throwing, and the progress bar component has to keep tolerating a missing key. The start text keeps its fallback to an empty string when the custom data is missing. The margin values still come from the same dimension resources.

A test should build into a real builder and check several things. There should be exactly two rows, with the `ProgressBar` and `LabelRow` identifiers and the `PROGRESS_BAR` and `PROGRESS_TEXT` model names. Their priorities should match the two `FooterRowOrder` ordinals, and both should be enabled. The max and progress params should be 100 and 50, the text row should have the no-divider and center-text flags set, and its title should fall back to an empty string. The delegate should be invoked only once both rows are present. For `recyclerViewItemAction`, a null wrapper should give false. `ANSWER_NO` should dispatch action 114. A list with both answers should dispatch two events in list order. The return value should be false every time.